In Screen1, some local and parameter names are misleading. In dispatchEvent, the result of converting the component name to a symbol is called an "object" even though it is a symbol. The one-argument lookupInFormEnvironment takes a generically named parameter. I want these renamed so the event-dispatch path is easier to read and review, with no change in behaviour.

In dispatchEvent, the string registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is then stored in a local called registeredObject. The method's real object is the componentObject parameter, and the identity check compares the form-environment lookup of the symbol against it. Calling the symbol "registeredObject" makes that check read as object-to-object and hides what is being looked up. I'll rename it registeredSymbol and update both places it is used: the isBoundInFormEnvironment test and the lookupInFormEnvironment identity comparison. The one-argument lookupInFormEnvironment overload names its parameter paramSymbol, which says nothing. Calling it name matches its role as the key delegated to the two-argument form with Boolean.FALSE as the default.

Both renames are local: one is a local variable and the other a method parameter. Public signatures and call sites elsewhere stay untouched. The same symbol is used for the bound check and the lookup, so behaviour is identical. No new test is needed beyond existing dispatch tests still passing: a bound name whose object matches still routes to its handler, and an unbound name is still treated as gone.